The device-info methods in AccessManager carry a stray "2" suffix: getDeviceInfo2 and generateDeviceInfoAndSave2. The public entry point reads like a leftover variant, not the real API, and it doesn't match what its own log message calls it. I want them named getDeviceInfo and generateDeviceInfoAndSave, with every caller updated and no change in behaviour.

Right now the public synchronized getDeviceInfo2(Context) logs itself as "getDeviceInfo()2.16.0". While mDeviceInfo is null it calls the private generateDeviceInfoAndSave2 to do a full generation. After that it only refreshes fields, for example when CommonUtils.isInvalidMac flags the cached MAC. The private method's log line already says "generateDeviceInfoAndSave()". The suffix adds nothing, and the mismatch between names and log text is confusing. I'll do a plain rename of both methods. Adding a new method and keeping the old one as a delegating alias would leave two names for the same thing. That only makes sense if outside code depends on the suffixed name, and I still need to check for that.

Every call site has to move together. Inside this class, getDeviceInfoMap calls the public method, and getDeviceInfo2 itself calls the private one. Elsewhere, StartupTasks calls getDeviceInfo2 on a background executor. I also need a project-wide search for other references, including reflection and proguard keep rules. The bodies stay the same, including the accessType != AccessType.MAIN_LAND argument and the null handling in getDeviceInfoMap. A test should check that getDeviceInfo generates once when nothing is cached, returns the cached instance on later calls, and that getDeviceInfoMap still reports and returns an empty map when the info is null outside debug mode.